The particle widget and the rendering code around it call the graphics library through single-letter class and method names. Examples are `g`, `h`, `j`, `a_2`, `particle.a(...)`, `b()`, `c()`, and a bare `batch.a(770, 771)`. The code compiles, but nobody can tell what a call does without cross-referencing the library, and the blend-function literals are opaque. I want the effect widget and its callers, such as the renderers, the tests and the input processor, to use the library's real, descriptive class and method names. Behaviour stays exactly the same, so the code can be read, reviewed and maintained.

Today EffectWidget keeps an Array of live particles. act() walks it backwards, advances each particle by dt times effectScale, and when a particle reports it is finished, hands it to applyMode. Mode 0 removes it from the list and gives it back to its source. Mode 1 restarts it in place. Mode 2 moves it to a random spot first and then restarts it. load() builds one prototype effect from a file and the screen's assets, and turns off looping on every emitter it contains. It scales the prototype and wraps it in a pooled source created with 10 and 70. emit() takes a particle from that source, positions it, starts it and appends it. drawEffect() draws every particle and, if mirrored, puts back the blend function 770/771. All of this is written as g.a(float), g.d(), h.c(), j.a(false) and so on. The overloaded a(...) alone means update, setPosition, draw or start depending on its arguments.

The fix is a mechanical rename to the library's real API. The particle type is ParticleEffect, the source is ParticleEffectPool and the emitter is ParticleEmitter. The batch type is SpriteBatch. The calls become update, isComplete, setPosition, draw, start, reset, free, scaleEffect, setContinuous, getEmitters, obtain and clear. The blend literals 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'd rather reference the GLES20 constants than keep a comment beside raw numbers. Because obtain() on the pool is typed, emit() no longer needs its cast. I could instead wrap the obscure calls in local helpers with good names, but that leaves two vocabularies in the codebase. Naming the library types directly is simpler and matches what the rest of the project is moving toward.

The thing to be careful about is that every rename maps one-to-one to the same call, especially the overloads of a. a(float) is update, a(float, float) is setPosition and a(batch) is draw. The no-arg a() is start, b() is reset, b(float) is scaleEffect and c() is free. On the pool, c() is obtain and d() is clear. If any of these is swapped, the code compiles and silently changes behaviour. For example, a mix-up between reset and free in mode 1 would recycle a particle that is still in the list. The backwards iteration, the mode-2 ranges, the pool sizes 10 and 70, and the null check in draw() all stay as they are. The doc comments that describe calls as c(), b() and d() need rewording to say free, reset and clear.

This can't be done in one file. SpriteBatch replaces a_2 across the whole render path. That covers the abstract render signature in WidgetRenderer and its implementations LoadAction and SaveAction. It also covers the batch field in DataSync and the drawing helpers in TrailRenderer. TrailRenderer additionally needs TextureRegion and AtlasRegion in place of ae and z, with getRegionWidth and getRegionHeight. SaveAction's batch.a(matrix) becomes setProjectionMatrix, which assumes ImageWidget exposes its matrix under a readable name. That other file probably needs a look. GameInputProcessor's camera becomes Camera. Other references to the old names, such as the q type in TrailRenderer and the assets getter, should be checked to see whether they are part of this pass.

LauncherTest reaches into EffectWidget's private sprites field by reflection and casts the top element. It has to cast to ParticleEffect now. Its anonymous batch subclass overrides the nine-float region draw. Under the new names that override has to be draw(TextureRegion, ...), or its @Override annotation would make it fail to compile.

For tests, the existing launcher flow is a good check that a touch still spawns a particle at the touched point and the trail still draws the bolt segments. I'd also pin down the three modes. After a particle completes, mode 0 shrinks the list, mode 1 keeps the same instance restarted, and mode 2 moves it to within x 100..699 and y 340..379.